The flash-alert logic in TickRunnable keeps the current end and start times in locals named `d` and `ss`. These names say nothing, so the timing conditions are hard to read and easy to get wrong when editing. The locals should have descriptive names, and when an alert fires should not change at all.

In the tick loop, the end time from AppData.currentEndTime is held in `d`, and the start time from AppData.currentStartTime is held in `ss` inside the EXTENDED branch. The conditions read them several times. Flash-before fires when the remaining time, end minus current second, is at most 3 and above 0. The extended flash fires when elapsed time since start is above 5, is a multiple of 10, and more than 2 seconds remain before the end. With one-letter names it is hard to tell "elapsed" from "remaining". I am renaming them to `endTime` and `startTime`, which match the AppData fields they copy. The same kind of cleanup is going on in the clock screen fragment (`bezelPx`, `wallColor`, `luminance`), so this fits that pass.

This is a pure rename. Every comparison, bound and modulus stays exactly as it is, and the comments already describe the behaviour in terms of T and S. Both locals stay final and scoped where they are now. No test needs to change, but an existing test, if any, should confirm that flashes still land at T-3 to T-1 and at S+10, S+20 and so on.